The WeChat mock-up editor screens are hard to read because their names are misspelled or say nothing: "sava" for save, "msgtype" and "msgtpype" for what is actually the chat type, "iamgepath", "getImgId", "bottomDialog1/2", "s", "vid" and so on. In the forward-article setup screen, one crop callback parameter shadows a field and needs a comment to explain it. I'd like these screens renamed so the names say what they mean and match across the related activities. Behaviour must not change at all, because saved messages, the image routing and the dialogs all need to keep working as they do now.

In this activity, a string field called msgtype holds either "chat_wx_group" or "chat_wx_alone", depending on the chat_type extra. It drives the switch in the save method and the switch in the ll_setdata click handler. Its value is the chat type, not a message type, and a sibling activity spells the same idea msgtpype. I'm renaming both to chatType so the shared concept gets one name. The save method is savaBeanToDataBase, and the Javadoc on OnItemClick refers to it by that name, so I'm renaming the method to saveBeanToDataBase and updating that comment to match. Inside it, the Gson output is just "s". Calling it json makes the MsgGroupBean and aloneModel calls easier to read.

The image-picking flow carries most of the naming debt. The field getImgId sounds like a getter, but it records which row (ll_setdata1 or ll_setdata2) opened the picker, so that handleCrop can send the result to the right image. I'm calling it pickedRowId. There are four assignments to it in total, one in the permission-granted callback and one in the already-granted branch of each row's dialog, and I have to rename every one. The two BottomDialogs are only told apart by a numeric suffix. One edits the cover ("修改封面背景") and the other edits the share-source image ("修改分享来源图片"), so coverDialog and sourceDialog fit. The local vid only feeds a switch, so I'll switch on view.getId() directly.

In handleCrop, the SaveBitmapAsy lambda parameter is named imagePath, which shadows the field, so the code writes this.imagePath and needs a comment explaining why. I'm renaming the parameter to path. That lets the field be assigned as plain imagePath, and the shadowing comment can go. I need to make sure titleImagePath = path also picks up the new name. Otherwise it would still compile, but it would quietly bind to the wrong variable. The routing condition stays exactly the same. A value equal to ll_setdata1 goes to the cover image, and anything else goes to title2_image.

In initView, the local "view" holds ll_setdata2, and its findViewById is deliberately scoped because iv_picture_image2 appears in more than one row. I'm naming it sourceRow so the scoping reason is obvious from the name. A generic "view" could also be confused with the parameter of the click listener.

The same cleanup applies to the sibling activities. In the system-message screen, msgtpype becomes chatType, and a num field that looks unused can go, though I still need to confirm nothing else in that file reads it. In the main-add screen, savaMsg, changeGrouIcon, iamgepath and sendtimestell get fixed. In the change-list screen, savaData, imagpath, curentId, getTitles and setRamdomTitle get fixed. Every reference and every comment that mentions these names needs updating. Any remaining uses outside the files I touch still need a grep, including layout onClick attributes or reflection, which I doubt exist.

None of this may change behaviour. The string literals used as switch keys, the "[转发]" preview and the JSON shape all stay the same, so records already stored still load. Beyond a successful build, a useful check is to open the forward screen in group and alone mode, with id -1 and with an existing id, and confirm that saving writes the same bean as before. I'd also pick an image from each row and check that the cover crop goes to iv_context_image and imagePath, and that the source crop goes to title2_image and titleImagePath.